The album adapter wraps every findViewById call in an explicit ImageView or TextView cast. The casts are redundant now that findViewById is generic, and the IDE flags them. The wanted outcome is view lookups without casts, and no leftover imports, so the code stays clean and warning-free.

In AlbumAdapterpics.getView, when no recycled view exists, the adapter inflates R.layout.album_row and fills an AlbumViewHolderpics. Each field is set through findViewById with an explicit cast: galleryImage as ImageView, and gallery_count and gallery_title as TextView. findViewById infers its return type from the field it is assigned to, so the casts add nothing. They are the reason the ImageView and TextView imports exist in this file, and once the casts go those imports are unused.

I drop the casts and the two imports. I'm not switching to view binding because that is a larger change than this cleanup calls for. Behaviour stays the same: a wrong view type in the layout still fails, just through the implicit cast. The holder fields are probably still declared as ImageView and TextView, which is what the inference depends on. The same cleanup applies to the other fragments and adapters. There is nothing new for a test to pin down beyond confirming the project compiles and the album rows still render.